The product video tile still uses the old click-listener type and handler interface, and it reads state through field names and an image adapter that the rest of the binding layer is moving away from. The sibling bindings, such as the lens measurement and profile bindings, are being brought onto the shared position-based click listener and the renamed base-class fields. This tile needs the same treatment so it keeps compiling against them. The visible behaviour must not change: a tap on the card still reaches the view model, and the thumbnail, price, currency and video still bind as before.

Right now ProductVideoBinding implements ClickListener.ClickHandler and holds a ClickListener in mCallback192, built with source id 1. The handler method is _internalCallbackOnPositionSelected(int sourceId). It reads mViewModel and ignores the id, so every tap on the card goes to the same view-model action. The setters write mProductState and mViewModel, and executeBindings copies mProductState into a local before doing its work. The thumbnail goes through BindingAdapters.bindImage whenever any bit of mask 0x109 in the dirty flags is set.

The need comes from the shared pieces this class relies on. The other bindings in this change swap ClickListener for PositionClickListener with its nested PositionCallback, and they switch from the m-prefixed fields to productState and viewModel, which probably come from the generated base classes such as ProductDetailVideoBinding. If this file keeps the old names it will stop compiling once the base class and listener change. The image adapter follows the same pattern: the thumbnail now uses bindDrawableViewStateImage. I still need to check that its parameter type matches the value read from the product state's image, because in the top-pick binding the type of the image-state variable is changing as well.

I considered keeping a small adapter so the old ClickHandler name could still be used. That would leave two click abstractions in the binding layer, and the siblings are already moving to one, so I'll switch over directly. The interface method becomes onPositionSelected(int sourceId). Since the body already ignores sourceId, this is only a rename. The listener is still built with id 1, and the comment about every tap going to the same action stays true. For the fields, I'll write this.productState and this.viewModel explicitly. In executeBindings the local is also called productState, so a bare name would shadow the field and could be misread.

Some things have to stay the same. setViewModel still sets bit 0x2, which is in no view mask, so swapping the view model still rebinds nothing and is only read at tap time. The click listener is still attached only on a full rebind, so the same listener object stays on the card for the binding's whole lifetime. The null check on the view model inside the handler stays as it is, so a tap before a view model is set does nothing, as it does today. Other files that reference mCallback192 or the old handler name probably need a look, and so do the BindingAdapters signatures.

A test should inflate the tile, set a product state and a mock ProductDetailViewModel, and perform a click on the card. It should check that the view model receives its call exactly once. A click with a null view model should not crash. Replacing the view model after binding should route the next tap to the new instance. A second check should change the product state's image and confirm that the thumbnail rebinds through the renamed adapter, and that the video and thumbnail visibility still follow the category type.